The screens that open a volume's plist and hand its sections to the text/video player depend on a plist library whose package and method names are unclear single letters. Other screens are half-moved to readable names, and the chapter labels come from a number-to-Chinese helper that has no tests. I want these screens to read the plist through the standard dd-plist API and to label chapters through a clearly named, tested conversion. The app's behaviour should stay the same: same assets, same keys, same intent extras, same chapter labels.

Right now, when a row is tapped, this activity opens the asset "yxql (" + index + ").plist" and casts the result of m.c(...) to g. It then calls t(key).p().toString() for the four "gameall_<n>_" fields and catches l alongside IOException and ParseException. What g, l, m, t and p stand for is unclear from the names alone. The usage suggests a dictionary, a format exception, a parser, a key lookup and a conversion to a Java value. That guess only holds if the call shapes match dd-plist's NSDictionary, PropertyListFormatException, PropertyListParser.parse, objectForKey and toJavaObject. Maintaining code written against those letters is guesswork.

The same pattern is in DiSanPianActivity and FenJuanActivity. FenJuanActivity is a warning sign: its imports already name b.a.a.NSDictionary and the others, but its body still calls t() and p(). It is half-converted, so probably nothing builds cleanly until all three agree. The fix is to import com.dd.plist directly in every screen and switch each call to its real name. I prefer that to keeping the letter package with aliases, or renaming only the imports. It removes the mismatch entirely and lets the library's own documentation describe what each call does. The build dependency on dd-plist still needs a look so that com.dd.plist actually resolves.

Behaviour has to be preserved exactly. The loop still runs for pageIndex 0 only, so each of titleList, yuanwenList, duanyiList and yiwenList gets one entry. The "diXji" extra still re-reads "gameall_1_title". One edge case stays as it is. If a key is missing, objectForKey returns null and the chained toJavaObject() throws a NullPointerException. That exception is not among the caught types, just as it was not with t()/p(). I am only updating the comment to name the new methods, not changing that handling.

The catch for l becomes PropertyListFormatException. I also need to check what else PropertyListParser.parse declares against the remaining catch clauses of this method, so the checked exceptions line up and it compiles. Whatever is caught still only prints a stack trace and skips startActivity.

The chapter label in the row setup is "第" + cn.changeIntToChinese(pageIndex + 1) + "章". The cn helper has the same readability problem, and it is an instance with an unclear role. I want a static ChineseNumerals.toChinese with the same output. Any other screens using cn for labels probably need the same switch, which still needs a look. The old helper can only go once nothing refers to it.

A unit test on ChineseNumerals is what makes this safe, because chapter labels are user-visible. It should pin the tricky forms. Ten is 十, not 一十, and 15 and 31 become 十五 and 三十一. Inside larger numbers the ten keeps its 一, so 110 is 一百一十. Zero gaps collapse to one 零, as in 1001 → 一千零一 and 10010 → 一万零一十. Zero itself is 零 and a negative number gives an empty string. The plist swap is checked by the build and by opening a volume, confirming the player receives the same four lists and the "diXji" title.